When an unread-count update arrives before the first page of the feed has loaded, a top row appears on an otherwise blank feed list. The top row should appear only once the first page is in, and an empty feed should still get its top row then.

Right now the top-row update method returns early while feedRefreshLayout is refreshing. Otherwise, if adapter.data is empty, it inserts a FeedItemData(0) so there is something at position 0 to overwrite. That is meant for a feed with no posts, but the same check fires whenever the adapter is simply empty, such as before the first page arrives. So an unread-count update in that window builds a top row on a list that has not loaded yet. That probably disturbs the loading or empty state.

My fix is to decide about the placeholder where the answer is actually known, in appendFeeds. After setNewData, if the returned data is empty, I add FeedItemData(0) and then call updateTopItem(itemCount) as before. Inside updateTopItem, an empty adapter now just returns, and appendFeeds rebuilds the row from the saved count anyway. Tests should check three cases: an update before the first page leaves the adapter empty; an empty first page ends with exactly one top item showing the saved count; a non-empty page still has its top row set.